The code that adds line, fill-extrusion, symbol, circle and fill layers to the map is very hard to read. It works with map-library types and calls whose names are unclear, such as c_2, b_2, l0_2, h(), g(), f(), d(), b() and a field named f. The same unclear names appear in the map handler and in the other map operations. Anyone checking how a layer is configured or added has to guess what each call does. I want this code to use the MapLibre library's own readable type, field and method names, with no change in behaviour.

Today each of the five branches follows the same steps. It checks the layer with rejectsLayer and the filter with rejectsFilter. It then asks resolveLayerProperties for an array of c_2 values, and a null array stops the add. Next it parses the filter into a b_2 and narrows the optional zooms to Float. It reads handler.style as an l0_2 and refuses with STYLE_NOT_READY when that is null or its f flag is false. After that it builds the layer and calls h() with the properties. Before setting the source layer or the filter natively it makes the static call Layer.a(). It calls g() and f() for the minimum and maximum zoom, and passes filter.g() to nativeSetFilter. Finally it calls d(layer, beforeLayerId) or b(layer) on the style. The logic is fine, but the names hide what is going on. I read these calls as setProperties, setMinZoom, setMaxZoom, the thread check, the expression's array form, addLayerBelow and addLayer, and I read the f flag as fullyLoaded.

These types are shared, so this file cannot be fixed alone. MapHandler declares the style, map and mapView fields with the same unclear types. resolveLayerProperties and parseOptionalExpression return them, so their signatures decide what this file can declare. I rename in MapHandler as well: Style, MapLibreMap and MapView for the fields, plus PropertyValue and Expression. I also rename the calls that reach through these objects elsewhere. SourceOperation checks the style and looks up sources. Its raster-layer path builds an empty property array, and that needs the new element type. MapContinuation reads the style's URI and JSON and the camera position. It also detaches the snapshotter's callbacks, so those fields get readable names too. Probably more call sites elsewhere use these names, and I still need to search the project for all of them.

The five branches are nearly identical, and it is tempting to fold them into one helper that takes a layer factory. I don't do that now. The aim is readability with exactly the same behaviour, and keeping the structure makes it easy to check that each step is the same. A merge would also risk quiet changes, such as in where the persistentLayerIds and layerFilters bookkeeping runs relative to the add call. The comments say that bookkeeping comes after the add, so a throwing add leaves it untouched. A merge can come later as its own change.

Several edge cases must keep behaving the same. A null property array stops the add, while an empty array is still applied. A null parsed filter leaves the layer without a filter. The Float narrowing can still round values like 0.1. The source layer, minimum zoom, maximum zoom and filter are each set only when they are non-null. The style is read twice, once for the readiness check and again as targetStyle just before the add, and I keep both reads. beforeLayerId is passed through unchecked. The error code, message and log tags stay as they are.

This only works if the renamed members exist on the library classes the project builds against. So the build itself is the first check: any name I guess that does not exist on those classes will fail to compile.

A test should cover each of the five layer types with a mocked style. For a style that is null or not fully loaded, it should check that the error is STYLE_NOT_READY with the existing message and that nothing is recorded in persistentLayerIds or layerFilters. It should check that addLayerBelow is used only when beforeLayerId is non-null and addLayer otherwise. It should also check that zoom and filter setters are skipped for null inputs and that an empty property array still leads to an add.